The view model base class and connectivity service are inconsistent across the codebase. Different packages and event types are in use: base.BaseViewModel with UiEvent, app.base.BaseViewModel with BaseEvent or ViewEvent, and ConnectivityManagerService from two packages. The main DI view model should use the same shared connectivity-aware base, context and intent type as every other screen.

Today this view model in app.di extends base.BaseViewModel<MainState, UiEvent> and takes a connectivity.ConnectivityManagerService. Its onEvent(UiEvent) deliberately throws ClassCastException because the model handles no events. The other screens (home, categories detail, settings, search, popular, random) are all moving to connectivity2.ConnectivityViewModel with a connectivity.ConnectivityContext. Most of them also take app.base.UiIntent as the event type. If this one stayed on the old base, it would keep the legacy base and event types alive for a single caller. I could also add a type alias to the old names, but that would only hide the split, so I switch it directly instead.

The constructor keeps its parameter name, connectivityManagerService, and only its type changes. The MainState initial state stays as is. The onEvent override changes its parameter to UiIntent, and its body still throws, so any event still fails. I still need to check that ConnectivityViewModel's abstract hook is named onEvent here; the other HomeViewModel overrides handleEvent instead. The DI wiring must supply a ConnectivityContext. A test should check that construction works through DI and that onEvent still throws ClassCastException.